The unlock-gesture identity-result subscriber still builds on the old subscriber base while the other API subscribers are moving to a shared observer base. It should follow the same base, and its calls back into the unlock screen should use that screen's updated back-navigation helper names.

Today UnlockGestureProfileSubscriber extends BaseSubscriber. It dispatches on the returned status. The pending case starts the result page with Result_loading set to true. Status 99 passes false. Both cases then leave the unlock screen through a static helper on UnlockGesturePwdActivity, either invokeSuperBack or invokeSuperBackAlt. Those names say little about what they wrap, and the two differ only by the "Alt" suffix. Subscribers such as FindBannerSubscriber, ForgetPwdNextSubscriber, IdAuthResultSubscriber and LoginCaptchaSubscriber are being moved onto ApiObserver. Leaving this one on BaseSubscriber would split the code across two bases. I switch the superclass only and keep the status handling and intents as they are.

The activity helpers are being renamed to callSuperOnBackPressed and invokeSuperOnBackPressed, so the old names would no longer resolve. I map invokeSuperBack to the first and invokeSuperBackAlt to the second. That keeps each case on the same underlying exit as before rather than folding the two into one. I still need to check that the constructor signature ApiObserver expects matches the one this class passes up. A test should confirm that statuses 99 and the pending case both start IdAuthResultActivity with the right Result_loading value, and that the unlock screen closes afterwards.